Opening a shared itinerary by its share id can show the wrong guide. The guide name in the trip query depends on a SKU supplied from outside the trip rather than on the guide the trip's destinations belong to. The "ghost_city" check and the localised "My Itinerary" fallback for unnamed trips depend on that same value. Separately, importing a destination that has accommodations silently wipes the destination's translations written earlier in the same import. Guide names and the unnamed-trip fallback should follow the trip's own guide, and imported translations should survive the accommodation step.

The trip lookup queries ZDESTINATIONS filtered by "ZIDMTRIP=" + shareId. One of its projected columns is a scalar subquery that resolves the guide's display name through ZLANGUAGECONFITEM, ZLANGUAGE and ZTRANSLATION. It falls back from the user language to the guide's default language and finally to zguide.zname. That subquery ends with WHERE zguide.zsku='…', and the quoted value is concatenated from a local guideSku. The same guideSku is then compared against "ghost_city" to decide whether a blank trip name gets the localised "My Itinerary" text. So both the displayed guide name and the fallback decision depend on whatever guideSku held before the query, not on the row that was actually loaded. When that value is missing or belongs to a different guide, the name comes back wrong or null, and the ghost-city exclusion misfires.

The row already carries the answer, because ZDESTINATIONS has a zguidesku column. I'll make the subquery correlate on ZDESTINATIONS.zguidesku instead of a string literal, so each returned row resolves its own guide's name. This also stops pasting an outside value into the SQL text. I'll add ZDESTINATIONS.zguidesku as ZGUIDESKU to the projection and, once the cursor is on the first row, assign guideSku from that column before the blank-name check. The check itself stays as it is.

I considered passing the right SKU in from the caller, but any caller would have to look it up from the same table first, and the query can simply correlate. I also considered a separate pre-query to fetch the SKU, which is just a second round trip for something the join handles. Correlating on the outer table's column is the smallest change that makes the name and the check agree with the row. I need to confirm guideSku is a reassignable local or parameter here. If it is final, it needs a local copy instead.

On edge cases: the rows are ordered with the non-accommodation destinations first, so the first row, and therefore the SKU read for the check, is probably the main destination rather than an accommodation. If zguidesku is null, the correlated WHERE matches nothing and ZGUIDE_ZNAME comes out null, much as an unknown literal would have. guideSku becomes null, and "ghost_city".equalsIgnoreCase(null) returns false, so a blank name still gets the fallback. That looks right, but callers that relied on their own guideSku afterwards should be checked.

The second problem is in the accommodation import loop. After dao.replace3 writes each accommodation row, it calls deleteDestinationTranslations(dao, dest_id). The existing comment admits this runs once per accommodation and deletes translations that importDestination already wrote for the same id. It then re-adds only the accommodation's translations when present. Every accommodation therefore erases the destination's translations, and a later accommodation can erase an earlier one's as well. I'll drop that call and its comment. Before doing so, I need to check whether anything else clears stale translations on re-import, so old translations don't pile up. If clearing is needed, it belongs once per destination before the loop, not inside it.

Tests should check several things. Loading a trip by share id should return the guide name for that trip's zguidesku, in the user language when available and falling back to the default. A blank-named trip under ghost_city should stay blank, while one under another guide should get the "My Itinerary" text. Importing a destination with two accommodations should leave both the destination's translations and each accommodation's translations in place.